The view-binding class for the channel screen depends on Butter Knife through two helper types whose names are unclear: `butterknife.a.a_2` for click listeners and `butterknife.a.b_2` for view lookup. No one reading it can tell what they are, and it depends on an odd package rather than the library's own. I want this class, and the other binding classes that use the same names, to refer to Butter Knife's real debouncing click listener and binding utilities. Behaviour must stay exactly as it is now: the same fields, ids and click handlers.

Right now the constructor of `ChannelActivity2_ViewBinding` fills every field on the target through three static calls on `b_2`. `b_2.b` looks up a view by id and casts it to a given class. `b_2.a` returns a plain `View`. `b_2.c` casts an already-found view. Each clickable view also gets an anonymous `a_2` subclass that overrides `doClick` and forwards to a method on the target, such as `onReportButtonClicked` or `onFullscreenButtonClicked`. The clickable views are kept in `view2131...` fields so their listeners can be removed later. Two of the views, `liveLabelView` and `chatButton`, come from the three-argument `a` form and have no listener.

The problem is the imports. `butterknife.a.a_2` and `butterknife.a.b_2` are unclear names in an unclear package, so the code hides what it relies on. The other binding classes are in the same state and are being fixed alongside this one: `VodActivity_ViewBinding`, `FriendListActivity_ViewBinding`, `AddFriendActivity_ViewBinding`, `RequestedFriendModel_ViewBinding` and `LeaderboardUserHolder_ViewBinding`. `VodActivity_ViewBinding` also refers to an exoplayer class `e`, which becomes `DefaultTimeBar`. The fix is to point at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This keeps the behaviour, including the debounce on clicks.

I am only swapping the type references and leaving the short method names `a`, `b` and `c` as they are. Renaming those calls to descriptive finder names would widen the change and tie it to an assumption about the helper's API. I still need to check that `Utils` exposes those exact signatures, and that `DebouncingOnClickListener` declares `doClick(View)` as the method to override. If either check fails, the build breaks. I also considered keeping `butterknife.a` as thin aliases over the real classes. That would preserve the unclear names, which is the thing I want gone.

Nothing else in the constructor moves. The `R.id` references, the description strings such as "field 'likeButton'", the stored `view2131...` fields and the existing comments all stay. That includes the note that the view pager is expected to be an `OptionalSwipeViewPager`. The unbind method probably clears the listeners through those stored fields. It should not need edits, but I should glance at it in case it names `a_2` or `b_2`. Elsewhere, the friend-list and add-friend bindings still pass a raw `2131297093` for the toolbar instead of an `R.id` constant. That is separate from this cleanup, so I leave it alone.

The wider project needs one more pass. I will search every source file for remaining imports from `butterknife.a`. If any stay, compilation will fail once nothing provides those types.

A test should inflate the channel layout and bind it, then assert that every field is non-null and has the expected type. It should click each bound button and check that the matching target method runs. It should also fire two quick clicks and check that the handler runs only once, which pins down the debounce. A build-level check that nothing imports `butterknife.a` would keep the old names from creeping back.